The quick-login screen builds its get-verification-code and quick-login URLs from a server address typed straight into the class. Other screens do the same. Pointing the app at a different server means hunting through many files. The server address should be configured in one shared place.

In FastLogin, CODE_BASE_URL and SUBMIT_BASE_URL are static final strings that each carry the full scheme and host, followed by "/user/getCode" and "/user/quicklyLogin". codeUrl starts from CODE_BASE_URL and probably has the phone number appended later. The same host is written inline in the adapters, fragments, image loaders and the publish activity. Changing servers therefore means editing every copy, and any copy that gets missed points silently at the old host. I'll point the constants at the shared GlobleConnectUrlUtil.URLHead and keep only the paths here. That keeps the constants and codeUrl's initialisation as they are, and I don't need any per-class config.

URLHead has to hold no trailing slash, because every path starts with "/". Some callers use an "/Eyou" prefix and some don't, so I keep each path exactly as it is today. A test should check that CODE_BASE_URL and SUBMIT_BASE_URL equal URLHead plus the same paths as before.